The rule for building a project's package path (com, then the logged-in customer's folder, then the project folder) and the rule for turning a project name into its folder are each written out in more than one place. These copies can drift apart and load classes from different packages. There should be one definition of each rule, used everywhere.

Right now ProjectClassLoader.getProjectContentPath fetches DataAccess from GlobalContext, throws IllegalStateException when there is no customer, and builds "com/" plus the lower-cased class name of the customer plus m_projectFolder. NameUtils repeats that same customer lookup and prefix when it builds user action and state paths. Project and GlobalContext each derive the folder with toClassName(name.toLowerCase()). Action.get and StateDetector also each contain the same context-class-loader instantiation code. I'm moving the path logic into NameUtils as a static getProjectContentPath(projectFolder), with toProjectFolder beside it, because NameUtils already holds the naming rules. ProjectClassLoader then just delegates to it and no longer needs its GlobalContext, Customer or DataAccess imports.

The no-customer case must still throw the same "No customer: not logged in" exception. A test should check that the loader's path and the start of a user state path match for the same customer and project, and that the exception is thrown when no one is logged in.